The client-side CAT service proxy does not line up with the JavaPOS CAT service interface it is meant to implement. The service interface reports the transaction type as a String, but the proxy returns an int. The proxy also lacks the power-reporting properties that a service of that level must provide. Make the proxy satisfy the service interface so that it compiles and JavaPOS clients can use it.

Today getTransactionType returns the int it gets from RemoteCATControl14 unchanged, and a comment says the value passes through without translation. The service interface expects a String here, so the return type is wrong. I'll keep the remote call as it is, since the remote side still delivers an int, and convert the result with Integer.toString in this one place. The existing JposException handling around the call stays. A test should check that a remote value such as 5 comes back as "5".

The remote CAT interface offers no power-reporting calls. The keylock and hard totals remote interfaces do gain getCapPowerReporting, getPowerNotify, getPowerState and setPowerNotify, but adding them to the CAT remote interface would also change the server proxy and its stub, which is a larger job. So the proxy answers these locally, as a device without power reporting would. getCapPowerReporting returns JPOS_PR_NONE, getPowerNotify returns JPOS_PN_DISABLED and getPowerState returns JPOS_PS_UNKNOWN. setPowerNotify accepts JPOS_PN_DISABLED and throws JPOS_E_ILLEGAL for anything else. Tests should cover those return values, a silent setPowerNotify(JPOS_PN_DISABLED), and the exception for JPOS_PN_ENABLED.